The socket config factory builds its connection settings on a homegrown `connection.SocketConfig` holder with public fields and a numeric mode, instead of on the Paho MQTT client's own connect-options type. The rest of the app is moving onto real library types. Callers of `SocketConfigFactory.createConfig` should get back Paho connect options that carry the same limits, credentials and TLS socket factory as today.

Right now `createConfig` parses the server URI and fills a `SocketConfig` by writing its fields directly. It sets `bufferSize` to 50, `timeout` to 30 and calls `setMode(3)`. It copies the username and password only when they are non-empty, and the password goes in as a cloned char array. For the TLS scheme it assigns `socketFactory` from the SSL context. The class is unclear and has no API of its own beyond `setMode`. It looks like a flat view of Paho's `MqttConnectOptions`, so I'll return that type and go through its setters. The mapping is `setMaxInflight(50)`, `setConnectionTimeout(30)`, `setMqttVersion(MQTT_VERSION_3_1)` for mode 3, `setUserName`, `setPassword` and `setSocketFactory`. I'm reading `bufferSize` as max in-flight messages and mode 3 as MQTT 3.1, and both readings are inferences that still need checking against how the old holder was used.

The scheme switch, the SSL-context error logging and the empty-string guards stay as they are. One edge case: if SSL context setup fails and is only logged, `socketContext` may still be unusable when its socket factory is read. That behaviour doesn't change here. Every caller of `createConfig` needs its declared type updated and probably has to pass the options to a Paho client. A test should check the in-flight count, timeout, MQTT version, credentials being set or left unset, and a socket factory being present for the TLS scheme.